The transaction history list, like several other adapters and screens, refers to its view IDs through a nested class `R.ViewIds` instead of the standard `R.id` that Android generates for layout IDs. The description, time, amount and row container lookups probably don't resolve against the generated resources, so the list can't build or bind its rows. The references should point at the normal `R.id` entries so the screen compiles and shows each row's description, time, coloured amount and order-detail tap as before.

In the transaction history adapter's `convert`, every view lookup goes through `R.ViewIds`: `tv_des`, `tv_time`, `ll_parent` and `tv_money`. Android's generated `R` class normally puts layout IDs under `R.id`. Why this code uses `R.ViewIds` is unclear, and it probably doesn't exist in the generated resources. The same pattern shows up in `VehicleListAdapter`, `ReadyToCardAdapter` and `SellListActivity`, including `@BindView` annotations and a `view.getId()` comparison. It's a project-wide naming problem, not a local bug.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` with the same member names. I'm not adding an alias class or wrapper, because that would only keep a nonstandard indirection alive. Referring to `R.id` directly is what the view holder library and ButterKnife expect. The row logic stays exactly as it is. The description text `用户消费成功(油品)` still maps to the fixed replacement label, and any other description, including null, still passes through. Only rows with a non-empty order number get a click handler. Type 1 still shows yellow with a "+" prefix, and every other type shows blue with "-". Colours stay under `R.color`, which is already correct.

I also need to check that each ID really exists in the layouts as `tv_des`, `tv_time`, `tv_money` and `ll_parent`. The remaining `R.ViewIds` uses in files not covered here have to be renamed too, or the build still fails. A project-wide search should come up empty afterwards. A test should bind one income row and one non-income row with and without an order number, then assert the text, colour, sign and whether a click listener is set.